When fullscreen opens, the code casts the player to the concrete class u0.t_2 and calls methods whose names are unclear (d0, l, c1). It should use the public ExoPlayer API the same way the other playback classes now do. This makes the code readable and stops it depending on a single implementation class.

Right now FullscreenOpenAction takes the ExoPlayer from service.ensurePlayer() and casts it to u0.t_2. It then calls d0(0.0F), l(0) and c1(u0.d0_2.e), which mute playback, set the repeat mode to 0 and apply seek parameters. The other playback classes are moving to the ExoPlayer interface. They call setVolume, play, getCurrentPosition, prepare and addListener instead of the internal methods. Reading those files, d0 corresponds to setVolume, so I will map l to setRepeatMode and c1 to setSeekParameters. That keeps exactly the same values: volume 0.0F, repeat mode 0 and the u0.d0_2.e seek parameters.

I will keep the local playerImpl variable, now typed as ExoPlayer, so the rest of the method stays unchanged. The cast goes away, so any ExoPlayer returned by ensurePlayer works. Nothing here depends on u0.t_2 anymore, though it still passes the u0.d0_2.e constant through. I still need to check that no other callers in this class use the internal names. A test should check that opening fullscreen leaves the player muted, with repeat mode 0 and the expected seek parameters. It should also check that the retry task is still posted only when running is false.